Fragments across the app observe their view models' LiveData with the fragment itself as the lifecycle owner, even though the callbacks touch views. For example, BookingDetailsFragment calls requireView() and toggles progress. When a fragment's view is destroyed and recreated, for instance on the back stack, observers registered in an earlier view pass are never removed. Callbacks then pile up, fire more than once, or run against a view that no longer exists. Observation should follow the view's lifecycle so each view gets exactly one active set of observers.

Right now observeViewModel in BookingDetailsFragment registers every observer against `this`. That covers loadingEvent, booking, bookingError, changeSuccess, changeError, deleteSuccess and deleteError. The fragment's own lifecycle outlives its view. If observeViewModel runs each time the view is created, which is probably the case, a fragment coming back from the back stack adds a second observer while the first stays alive. Toasts can show twice, and handlers like the changeError one call requireView() and can touch a view that has been torn down. The same pattern shows up in LoginFragment, ConfirmOTPFragment, ConfirmSmartOtpFragment, SupportFragment, OpenLicenseFragment, BookingConfirmationFragment, TCFragment and HomeFragment.

The fix is to pass viewLifecycleOwner instead of `this` to observeNull and observeNotNull everywhere a fragment observes its view model. ConfirmSmartOtpFragment already does this for verifyLiveData, so the codebase has a precedent, and I'm making the rest match. Removing observers manually in onDestroyView would also work, but it is more code and easier to forget.

One condition matters: viewLifecycleOwner is only valid once the view exists. I need to confirm every observeViewModel or bindObservers call happens in onViewCreated or later, not in onCreate. Otherwise these calls will throw. TCFragment's getErrors().observeNull(…, BaseErrorHandler) takes an explicit observer and needs the same owner swap.

Behaviour also shifts for replayed values. A recreated view will receive the current LiveData value again, so one-shot events rely on runOnce-style wrappers where those exist, and deleteSuccess has no such wrapper. I shouldn't assume that changes. A test should pin down that after detaching and reattaching a fragment, one emission triggers its handler exactly once.